The Room database implementation class uses local and parameter names that say nothing about what they hold. Two maps called `map` and `hashMap` get passed to the invalidation tracker. A context is named `cont`. A parameter is named `linkedHashMap`. The DAO holder is called `channel`, and the type-converter map is just `map`. Anyone reading the class has to check the callee's signature to learn what each value means. I want these names to describe their role, so the class reads on its own. Behaviour must not change: the same table, the same database file name, the same DAO and the same converter registration.

This class wires up the app database. `createInvalidationTracker` builds two empty HashMaps named `map` and `hashMap` and passes them to `InvalidationTracker` along with the "channels" table. `createOpenHelper` casts `configuration.context` into a variable called `cont` and opens the "tevibox" file. `getAutoMigrations` takes a Map parameter named `linkedHashMap`, even though its declared type is just `Map` and it is never used. The lazy `channelDao` getter stores its result in a local called `channel`. `getRequiredTypeConverters` fills a map named `map`. None of these names says what the value is for.

The fix is a rename with nothing else. Going by the InvalidationTracker constructor's parameter order, the two tracker maps are the shadow-tables map and the view-tables map, so `shadowTablesMap` and `viewTables` fit. `cont` becomes `context`. The migration parameter becomes `autoMigrationSpecs`, which is what that map holds. The DAO local becomes `dao`, and the converter map becomes `typeConverters`. I'm keeping the raw `HashMap` and `Map` types and the existing comments as they are. Adding generics or restructuring is a separate concern and would widen the review.

The literals must not move: "channels", "tevibox", the two identity hashes and the version 16 passed to `DatabaseDelegate`. The comment already warns that changing the file name orphans existing rows. The double-checked locking in the DAO getter keeps its shape, and only the local's name changes. Each rename stays inside one method body, and Java callers never bind to parameter names, so no other code should need touching for this class. A test only needs to confirm that the database still opens, the "channels" table still triggers invalidation, and `getRequiredTypeConverters` still maps `ChannelDao` to an empty list.